StorageHelper computes the initial capacity of the LinkedHashMap that maps old WorkManager database files to new ones through an opaque helper, C_2.S, from an internal collections package. That makes the sizing hard to read and keeps the file tied to that package. The map should be sized with the standard library's own capacity rule, with no change in behavior.

In the WorkManager database migration branch, StorageHelper builds a LinkedHashMap<File, File> sized to hold one entry per suffix in o_2.b. It gets the capacity from C_2.S(suffixes.size) and then applies coerceAtLeast(16). C_2.S appears to be a copy of the standard library's mapCapacity, the expected-size-to-capacity calculation for a hash map, under an unclear name in app.readonly.collections. Related call sites are moving off that package onto kotlin.collections.

kotlin.collections.mapCapacity is internal. Calling it from this file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I accept that cost because it keeps the exact sizing formula. A hand-written formula could differ subtly. Calling the public HashMap constructor directly would drop the load-factor adjustment. The coerceAtLeast(16) floor stays as it is, so small suffix lists still get a capacity of at least 16. The for loop that fills the map is untouched. A test should check that every suffix maps a source database file to its target, so each file pair is still produced.